The compfeed data-binding impl classes, starting with DialogVideoStreamPounceFaceUpgradeBindingImpl, look up view ids through an import of com.netease.gl.compfeed.R.ViewIds. The binding classes should use the module's standard R.id constants instead, so their id references follow the usual R resource convention.

Right now the static block of DialogVideoStreamPounceFaceUpgradeBindingImpl fills sViewsWithIds with ViewIds.iv_icon, tv_title, tv_amount and tv_sub_title, mapped to slots 1 through 4. Those names come from a nested ViewIds class inside compfeed's R. That is not the normal place for view ids, which is R.id. I'm switching the import to com.netease.gl.compfeed.R and qualifying each id as R.id.x. I prefer that to importing R.id directly, because a bare R is the conventional form and makes clear where each id comes from.

The slot numbers stay exactly as they are. mapBindings and the constructor casts depend on those numbers, so only the id source changes. The same edit is needed in every other binding impl in this module that imports ViewIds: the currency dialog, the slide-up dialog, the incentive task entries, the topic video feed item and the bn game holder. Once none remain, the ViewIds class probably needs a check to see if it is still used at all. For a test, I'd confirm that each binding still resolves its views to the right slots after inflation. I'd also make sure every R.id name exists in the layouts.